When the app starts, it reads Remote Config defaults from the bundled XML resource using the parser returned by `resources.getXml`, and that parser is never closed. It is closed neither after a normal parse nor when parsing fails partway with an exception. This leaks the underlying resource-parser state on every launch. It is also the kind of thing strict-mode checks and lint flag. The parser should be released once reading finishes, whether the loop completes or throws. The parsing behaviour itself, including which entries are stored and which warnings are logged, should stay exactly the same.

In `MainApplication`, after checking that resources exist, the code obtains an `XmlResourceParser` from `resources.getXml(R.xml.remote_config_defaults)`. It then walks events until `END_DOCUMENT`. On each start tag it records `tagName`. It captures text into `key` or `value` while inside those tags. On each closing `entry` tag it stores the pair in `defaultConfig`, or logs a warning if either half is missing, and resets both. `xml.next()` can throw. The surrounding handler catches `XmlPullParserException`, and probably other exceptions further down. Either way, the parser object is simply dropped and never released.

`XmlResourceParser` has a `close()` method and expects callers to invoke it. The cleanest fix is to wrap the whole read loop in try/finally and call `xml.close()` in the finally block. That covers both normal completion and any exception thrown by `next()` or by the handling code. Kotlin's `use` is another option, but whether `XmlResourceParser` counts as `AutoCloseable` depends on the API level the project targets. That is worth checking. An explicit finally sidesteps the question.

I keep `getXml` outside the try. If it throws, there is nothing to close, and the outer catch handles that case as it does today. Moving the state variables (`eventType`, `tagName`, `key`, `value`) inside the try is fine, because nothing uses them after the loop. The loop body only gets re-indented. All logic stays identical: entries are still stored at their closing tag, a repeated key still overwrites the earlier value, and the same warnings are logged. Exceptions still propagate to the existing outer catch, now after the close has run. No other code needs to change.

A test should confirm two things. First, after a successful parse, `defaultConfig` contains the same entries as before. Second, `close()` is called exactly once on the parser, both on success and when `next()` throws `XmlPullParserException`. In the failure case, the exception should still reach the existing handler. Mocking `Resources.getXml` to return a stub parser is probably the simplest way to check this.